Several mod element classes are cluttered with redundant casts and parentheses around plain literals and expressions: `(int) (1)` for item stack counts, `(boolean) true`, `(float) (0)`, `(EntityPlayer) null`, casts to `SoundEvent` on registry lookups, and doubled parentheses around conditions and strings. This makes the fire bow, pheasant, seat, fuel, ruby, tab and death-potion code hard to read and review. Please tidy these classes so they read like ordinary hand-written Java. Gameplay must stay exactly the same: the same items, sounds, effects, damage and fire.

The fire bow's right-click handler searches the player's main inventory for a stack matching `Items.field_185155_bH`. It fires if the player is in creative mode, has the infinity-type enchantment on the bow, or a matching stack was found. It then spawns an `EntityArrowCustom` with power 2, which gives speed 4 and no inaccuracy. It sets damage 5.9, knockback 14 and 100 seconds of fire, damages the bow by 1, and plays the arrow-shoot sound. Almost every literal in it is wrapped in a cast or extra parentheses: `new ItemStack(..., (int) (1))`, `func_174810_b((true))`, `func_70240_a((int) (14))`, `func_70015_d((int) 100)`. The sound call takes `(EntityPlayer) null`, a `(SoundEvent)` cast on the registry lookup, and `(float)` casts on volume and pitch. None of these change meaning. They only make the logic harder to follow, and the same pattern runs through the pheasant, seat, fuel, ruby, creative tab and death-potion classes.

I want a purely mechanical cleanup: drop each cast that Java's normal widening already performs and each paren pair that changes nothing. Reformatting or renaming would make the review much harder, and I want every edited line to be easy to check as behaviour-neutral. For the same reason I leave the repeated `new ItemStack(Items.field_185155_bH, 1).func_77973_b()` constructions in place. Hoisting them into a local would be nicer, but it goes beyond removing noise.

Each removal needs a semantic check. Int literals passed to `float` or `double` parameters widen implicitly, so `1` works for the volume and `0` works for `func_70606_j`. The pitch expression is already `float` because `power` is a float and the divisor uses float literals. In the enchantment condition, `>` binds tighter than `||`, so removing the grouping keeps the same evaluation. The `(SoundEvent)` cast is redundant only if `SoundEvent.field_187505_a` is a registry typed to `SoundEvent`. It probably is, and the pheasant entity already returns the uncast lookup from a method declared as returning `SoundEvent`, but the compiler will confirm it.

The riskiest edit is the bare `null` as the first argument of `world.func_184148_a`. Removing `(EntityPlayer)` is fine only if no other eight-argument overload could also accept `null` there. The overload I know of that starts with coordinates takes a `double` first, which `null` cannot match, so resolution should stay on the player variant. I still need to check that it compiles without ambiguity.

Other files need the same treatment so the codebase is consistent. The pheasant entity spells out `net.minecraft.util.SoundEvent` in full in its sound overrides, so it needs an import so that the short name can be used. The seat entity's sound casts go, as do the `(int) (1)` counts in the fuel handler, the ruby drop, the tab icon and the pheasant's drop and breeding check. The death-potion procedure loses its `(int)`, `(boolean)` and triple-parenthesised strings, and its effect durations, amplifiers, food level and chat text stay identical. Any other class still using these patterns should get the same edit.

There is no behaviour to test beyond "nothing changed". The main check is that everything compiles, especially the `null` sound call and the uncast registry lookups. In game, the fire bow should still consume ammo outside creative, fire a straight burning projectile with the same damage and knockback, and play the same sound. The pheasant and seat should keep their sounds and drops, the seat should still burn as fuel, and the death potion should apply the same effects, messages and zero health.